The browser view model still hands callers a FileProvider when it resolves a source by vfsId, and its breadcrumb code holds that type too. Other code now works against FileSystem, for example the subfolder search that lists folders. The view model should expose FileSystem so those callers line up.

Right now resolveProvider(vfsId) declares FileProvider as its return type. Its body returns AppGraph.fileSystems().resolveSource(vfsId). breadcrumbs keeps the result in a FileProvider local, checks it for null and calls lookup(path) on it. New callers such as runSearch call resolveProvider(current.vfsId) and then call list(folder) on the result. So the declared type should be FileSystem, the abstraction the rest of the code is moving to. I'm keeping the method's name so no call site has to change. Renaming it to something like resolveFileSystem would be tidier, but it would ripple through every caller for no real gain.

I only change the type in the signature and in the breadcrumbs local. The null return for an unknown source stays as it is, and so does the empty list breadcrumbs returns in that case. I still need to check that resolveSource really yields a FileSystem and that FileSystem offers lookup returning a Tuple2. I also need to find any other callers that assign the result to FileProvider. A test should pin down that breadcrumbs for an unknown vfsId is still empty, and that a known local path still resolves to the same crumbs.